Turning on debug mode for the consent flow does nothing right now. Setting debug on, picking a debug geography and registering test device ids are all accepted and stored, but none of it reaches the consent request. Testers therefore cannot pretend to be inside or outside the EEA on a test device. When debug is on, the chosen geography and test devices should actually drive the consent info update, so both paths can be checked on real devices.

Right now requestConsentInfoUpdate builds ConsentRequestParameters with only setTagForUnderAgeOfConsent(true). The comment above testDeviceIds even says the debug settings and test device ids are stored but never put into the request. So isDebug, debugGeography and testDeviceIds are dead state. I'll keep the existing builder and the under-age tag as they are. When isDebug is set, I'll build a ConsentDebugSettings.Builder from Utils.activity with setDebugGeography(debugGeography), add each testDeviceId as a hashed test device id, and pass the result to setConsentDebugSettings. Keeping it behind isDebug means release requests stay unchanged. An empty testDeviceIds list just adds nothing. The comment needs to say the settings now go into the request while debug is set.

For the test I want a debug-on case: debug geography 2 (outside the EEA), one test device, then request, load and show. The native callbacks should report that no consent is required and a form load failure. The default debug-off test should still produce the normal consent path, with status reaching 3 and being cleared to 0 by reset.